The product detail screen no longer builds. The share screen, the order-confirmation entry and the product share payload have renamed their parameters, and this screen still passes the old names. Update the screen so the share action and the buy-now flow keep working. A shared product card must still carry the product's id, name, image and price, plus the sender's user id, nickname and avatar.

Right now the share button pushes ShareProductScreen with productDataProvider. The buy-now flow passes productId = goodsId into the order-confirmation screen. buildProductSharePayload fills ProductSharePayload with title, cover, price, subtitle and seller fields taken from AccountManager.currentServerUserId and the cached local user. The payload type and the screen constructors now use different names: payloadProvider, goodsId, productName, productImage, productPrice, senderUserID, senderNickname and senderFaceURL. subtitle is no longer a parameter. So every call here breaks. The clean fix is to rename at each call site and keep the values exactly as they are, not to add adapters or keep old aliases. The naming probably follows the chat SDK's conventions for user id and face URL. The comment saying seller data comes from the current account, not detail.merchant, still holds. Only the field names change to "sender".

I still need to check that no other caller builds ProductSharePayload with the old names. I also need to confirm that dropping the empty subtitle loses nothing, meaning the receiving side doesn't expect it. Null handling stays the same: nickname and portrait fall back to an empty string. A test should check that buildProductSharePayload maps id, title, cover and price, plus the sender values, into the right new fields.